Replacing an existing random (随机) blood-sugar reading with a new value should grade the reading by the new value. Today the blood-sugar info page can report the wrong high-reading count afterwards, so the summary users see does not match their latest record.

In the vital-sign job, blood sugar is recorded under a period, and saving a second reading for a period that already has one asks the user to replace (替换) it. The replace path probably still carries the earlier reading's grade, or leaves the counts stale. As a result, the info screen's highTimesTv does not follow the new value. The fix belongs in how a replaced reading is graded and saved, so that it is judged by its own value and period, and not by what it overwrote. I still need to check where the grade is computed and whether the server call or the local list holds the old grade.

For the test, I switch the first reading in the existing loop from 早餐前 to 随机. That way a second 随机 entry hits the replace prompt. The addV2 type sequence stays as it is. I then raise the value to 11.0 by tapping addIv repeatedly, save, and confirm 替换. Finally I require BloodSugarInfoActivity to show highTimesTv as "1次", which pins grading to the new value.